Starting background loads in the active-connection home module and the switching observer goes through an unclear helper, called with magic arguments such as 0 and 3, that nobody can read or maintain. These coroutine launches should read as plain kotlinx.coroutines calls so their behaviour is obvious and reviewable.

Right now HomeModuleActiveConnectionView starts ActiveConnectionLoader through az3.d(fa1.d, null, 0, block, 3), and SwitchingObserver starts MapContentLoadBlock the same way. The names az3 and fa1 are unclear, and the 0 and the trailing 3 look like a bitmask marking which parameters take defaults. Read that way, the call probably amounts to GlobalScope.launch with the default context and start mode, plus the given block. I can state that directly with GlobalScope.launch(block = ...) and drop the talnolor.az3 and talnolor.fa1 imports in favour of the kotlinx.coroutines ones.

I keep GlobalScope rather than moving to a lifecycle scope. Tying the loaders to the host activity would change when they get cancelled, and that is a behaviour change I don't want mixed into a readability cleanup. The loader blocks must still fit launch's suspend-lambda block type; I need to confirm that when I build. The other call sites that use the same helper should be switched the same way. A test should check that the connection loader still runs and delivers to ConnectionRequestCallback, and that map content still loads for the view holder's entity.